The helpers that tag Branch analytics events with RJ_Source, RJ_Sub_Source and language call an unclear single-letter method, `h`, on BranchEvent. That is hard to read and may break when the SDK changes. Each helper should attach its value through the SDK's documented custom-data property method, so these attributes keep reaching Branch reliably.

Today addSourceParam and addSubSourceParam check that source or subSource is non-empty with TextUtils.isEmpty, then call event.h with a key and value. addLanguageParam does the same without any check, passing the language code from ConfigurationCache.getInstance().getLanguageCode(). The call is meant to attach a custom key/value pair to the event, but the name `h` says nothing about that. It also ties us to a member whose name is probably not a stable contract. BranchEvent's named method for this, addCustomDataProperty, takes the same string key and string value, so I can swap it in at each call site. That way the keys and the empty-value checks stay exactly as they are.

I am keeping the existing guards. The language helper still has none, and I am not adding one in this change. It is worth checking that nothing else in the class still calls `h`. A test should build a BranchEvent through each helper and assert that its custom data holds RJ_Source, RJ_Sub_Source and language with the expected values. It should also assert that the source keys are absent when source or subSource is empty.